The resident notification's on/off behaviour is tested twice: once directly in the notify tests and once, more weakly, through the settings switch. I want one test that goes through the real settings switch and checks both directions. Off should leave no notification, and on should show one titled with the city.

Right now `residentNotificationOnAndOff` in the notify tests adds "西湖" and calls `AddCityNavigator.setEnabled` directly. It then asserts one notification titled with that city, and none after switching off. The settings-side J44 test `residentNotificationSwitch` clicks the real switch but only checks that some notification exists after switching back on. So the stronger checks live in the test that bypasses the UI, and each of the two covers only part of the behaviour.

I'm folding the checks into the J44 test rather than keeping both. After the first click it should assert the stored flag is off and the shade is empty. After the second click it should assert the first notification's content title is the test's city, probably "朝阳" from that class's setup; this still needs a look. I'll move the `NotificationManager` lookup ahead of the clicks. With that in place, the J28 case in the notify tests is redundant, so I'll remove it and leave the reminder-alarm test beside it untouched.